The view-binding code in WebViewActivity looks up the title text, the content frame and the back button by hard-coded numeric IDs. These numbers break silently whenever resource IDs get renumbered. The bindings should resolve the same views through their named resource IDs.

Right now WebViewActivity_ViewBinding calls findRequiredViewAsType with literal integers (2131297813, 2131296592) for title_tv and content_fl. It calls findRequiredView with 2131296409 for the back_iv click handler. The titleView lookup already uses R.id.title. The literals only stay correct as long as the generated R table keeps the same numbering. If resources are added or reordered, a lookup can hit a different view or throw as a missing required view. I'll switch them to R.id.title_tv, R.id.content_fl and R.id.back_iv. Those names match the field and method names already in the error strings.

The R.id.title reference already compiles, so R is probably imported in this file. Unlike in AA_ImageTextDialog_ViewBinding, I likely don't need to add an import. I still need to confirm the layout defines all three IDs. Other bindings such as SubjectActivity and SettingTimerActivity get the same treatment. A test should inflate the layout and check that the binding succeeds and that the back view's click still reaches back_iv.